Several methods in BaseFragmentActivity store a value in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The returns should be direct, with no change in behaviour, matching the same cleanup across the codebase.

Right now the reflection helper reads mStateSaved through mStateSavedFiled.getBoolean into a local flag and then returns flag. getTopFragmentName does the same thing: it looks up the last back-stack entry at getBackStackEntryCount() - 1, takes its name into topName, and returns topName. Neither temporary is used again. The cause is only style; there is no bug here. I return the expressions directly. Nothing about evaluation order or exception handling changes. A failing getBoolean still falls into the existing catch that logs through LogUtil.w. The empty-back-stack branch still returns "".

I could also fold the if/else in getTopFragmentName into a ternary. I don't, because the inspection only flags the redundant locals, and keeping the branch keeps the intent readable. The same pattern needs fixing in StaticHelper, SimpleUri and AppUtil, along with a couple of unclear names there. Since behaviour is unchanged, it is enough to check that existing tests still pass, if any cover these methods. Any test should pin down that the top entry's name comes back when the stack is not empty.